The image-loading listeners, including the share screen's thumbnail listener, extend a base class and override callbacks whose single-letter names are unclear and do not match the image loader's documented API. They should use the library's named loading callbacks, so the code builds against it and the overrides actually run.

Today ThumbnailLoadListener extends com.nostra13.universalimageloader.core.assist.g and overrides a(String, View, Bitmap). If a non-null bitmap arrives, it puts it into imageView. In these listener classes, completion, failure and cancellation are all overloads named a. Only the parameter types tell them apart, which is easy to misread. The base name g also says nothing about what the class is. I am switching the parent to SimpleImageLoadingListener and renaming the override to onLoadingComplete. The adapter is a better fit than the full listener interface because this class only cares about completion and can leave the other callbacks at their defaults.

The @Override annotation stays, so any mismatch against the library's method names shows up as a compile error, not as a callback that silently never fires. The same renaming has to happen in every sibling listener, with onLoadingFailed and onLoadingCancelled where those exist. Loader calls and the WeChat API type also need updating. The body keeps its null check. A test should pin two cases: a completed load with a bitmap ends up in imageView, and a null bitmap leaves imageView unchanged.